Accented player names and typographic punctuation from the data server's feeds come out garbled in the app. "Zoë Müller" or a commentary line with an en dash and a curly apostrophe show up as stray symbols in match info, the commentary table and the player page. These characters should appear exactly as the feeds contain them, since names and commentary text are what users read.

Every feed goes through `CommentaryLoader.load`, which currently queues a plain Volley `StringRequest`. That request turns the response bytes into a String using the charset named in the Content-Type header. When the header names none, it falls back to ISO-8859-1. The feeds are JSON and so are UTF-8 encoded. When the server sends no charset, each multi-byte character is therefore split into two or three Latin-1 characters, and that explains the garbled text. I want to keep honouring a charset the server does declare, and only change the default to UTF-8. So I'll override `parseNetworkResponse` in an anonymous `StringRequest` subclass. It will call `HttpHeaderParser.parseCharset(response.headers, "UTF-8")`, decode `response.data` with `Charset.forName`, and keep `parseCacheHeaders` in the result as before.

Forcing UTF-8 regardless of the header would be simpler, but it would misread a server that really does name another charset. Re-encoding the string after it is received would be lossy and would hide the real cause. Because every caller shares this one loader, the listeners need no changes. I'll update the javadoc to state the decoding rule. One edge case still needs a look: a charset name that Java does not know makes `Charset.forName` throw. The test should serve a player named "Zoë Müller" and commentary text with "–" and "’", then check the text in the team members list, in a commentary row, and on the player info page reached by tapping the bowler row.